The my-blog request can go out with the wrong uid, visitor or next values. If a second request of this kind is created before the first one builds its query, the first request ends up using the second one's parameters. Each request should send exactly the values it was constructed with, so that overlapping blog-list loads fetch the right user's page and cursor.

Right now the constructor writes uid, visitor and next into static fields, and buildParams reads those same statics to assemble "?uid=...&visitor=...&next=...". Every instance shares one set of values, so building a query is a matter of timing. If two instances are created and the first builds its query late, it picks up whatever the latest constructor stored. The class comment already says this: the statics are overwritten and buildParams reads whatever the latest constructor set. That explains how the wrong user or page cursor ends up in a request.

I will keep the public statics and keep assigning them, because other code may probably read SpaceControllerMyBlog.uid and friends. Checking that needs a look before anything could be removed. I will also copy the three values into private per-instance fields in the constructor and have buildParams read only those copies. That is smaller and less risky than removing the statics. The query string format stays the same, and a null argument still prints as "null" just as it did before. The class comment and the buildParams comment need updating to say that the query comes from the instance's own copies. The parse-result statics remain shared, and that is a separate problem. SpaceGetulist has the same pattern with uid and touid, so it gets the same treatment. A test should construct two instances with different values, call buildParams on the first, and assert that its rawReq matches its own arguments, for example "?uid=5&visitor=7&next=2".